The metronome and the pitch-based playback helpers make no sound: sounds are loaded, but `sound_Back` and `sound` do not play them. Playing should sound an accent on the first subdivision of beat 0 and a normal click otherwise. Piano, upper, guitar and drum pitch codes should each play their own sound.

Today `sound_Back` picks a map by pitch range and calls `play(1)` on the entry. Below 100 it uses `soundmap`. Between 100 and 200 it uses `soundmap_up`, offset by 100. Between 200 and 400 it uses `soundmap_guitar`, offset by 200. Between 400 and 500 it uses `soundmap_drum`, offset by 400. `sound(id)` reads `soundmap` directly. These unqualified names probably do not resolve to the static maps that `SoundPoolManager.createSound` and `creategamepianoSound` fill, so nothing loaded there can be played. I will qualify every lookup with `SoundPoolManager`, so there is one store that all callers share. Copying entries into the application would leave two stores that can drift apart.

The comparisons are strict, so 100, 200 and 400 match no branch and stay silent. A missing key throws a NullPointerException, which `sound_Back` catches and `sound` lets through. Separately, `ActivityMetronome` has to load key 10 (accent) and key 11 (click) through a `SoundPoolManager`. A test should pin down that each code plays the sound id loaded for its set, that 200 plays nothing, and that a metronome run plays accent, click, click, click, accent.